The generated JSON adapters for the Props sealed classes wrap the cached constructor lookup badly: `.also` sits at the end of one line and its `{` opens the next. The output should keep the opening brace on the same line as `.also`, so generated code reads naturally and matches expected snapshots.

Right now the adapter for Props.ModalCreated looks up the synthetic constructor with getDeclaredConstructor, passing two String parameters, the primitive Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. It caches the result in constructorRef through `.also { this.constructorRef = it }`. When the line is wrapped, the break falls between `.also` and its lambda, which leaves a lone `{` starting the continuation line. Kotlin still binds the trailing lambda across the newline, so the behaviour is fine, but it reads poorly. The wanted layout keeps `.also {` together and moves only the assignment and closing brace to the next line. Nothing about what the adapter does changes.

This same wrap shows up in the DisconnectError and DisconnectSuccess adapters, so the cause is probably shared formatting in the generator, not each file on its own. Fixing it where the code is emitted is better than hand-editing each output. Every other adapter with defaulted parameters will need its expected output regenerated. A snapshot test should pin `.also {` staying on one line when the constructor call wraps.